The subscribe screen's callback no longer matches the handler interfaces it implements, which now use renamed methods and event types. It still has to save and cap the volume when the ad is prepared, then clear the activity's flag, restore the volume and close the screen when the ad is dismissed.

Right now `DelegatingCallback` overrides `onOpened(OpenEvent)` and `onSubscribeResult(boolean)`. The first saves `VolumeController.getVolume()` into `NewSubscribeActivity.previousVolume` and lowers it to 60 only when it is louder. The second clears `inProgress`, restores the saved volume and calls `finish()`. The interfaces around this code have moved on. The event type `AdEvent` is now `AdFailure`, and the show handler reports its end through `onDismissed(boolean)`, which `Defaults` already uses. With the old names the `@Override` annotations would fail, or the hooks would simply never be called. So I rename the two overrides to `onAdPrepared(AdFailure)` and `onDismissed(boolean)` and keep their bodies.

The activity flag this callback resets is probably `backHandled` now, not `inProgress`. I need to confirm that in `NewSubscribeActivity`. I also update the comment that points at the restore method. A test should check that the volume captured before capping is the value restored on dismissal. It should also check that a quieter starting volume is never raised, and that `backHandled` is false and the activity finishes whether `result` is true or false.